The language-applying settings helper in the util package is called AppSettings2. That name is confusing next to the preferences screen, which is also called AppSettings. The helper should get a clear, distinct name. Every screen that applies the user's chosen language, including the order details activity, must still do so as before.

Right now OrderDetailsActivity imports com.ixvizo.newdesignassistant.util.AppSettings2 and calls AppSettings2.getInstance().applyLanguage() right after setContentView. That way the selected language is applied before the order details are built. The "2" suffix only exists to avoid a clash with the preferences fragment AppSettings, and the clash gets worse in files like PushSoundSettings, which import both. I'm renaming the util singleton to CommonSettings and keeping its API the same: getInstance, applyLanguage and the date helpers that ParentActivity's clearCacheIfNeeded uses. Keeping the API means every caller only needs its import and type name swapped.

I'm doing a plain rename instead of merging the helper into the preferences AppSettings. A fragment is the wrong home for an app-wide singleton. The rename has to cover every caller: the order, product and customer detail activities, ParentActivity, the about, tracking and in-app fragments, the PIN and push screens, and the preferences screen. Others probably exist too, so a project-wide search for AppSettings2 needs to come back empty before the build. Nothing should change in behaviour. A check should confirm that switching the Lang preference still localizes the order details screen.